The team info screen no longer builds. Every view field carries a bare @BindView with no view id, so the binder cannot tell which view each field maps to. The click handler's switch also refers to view ids through R.ViewIds, which is not where the project's view ids live. The same breakage runs through other hall and team screens and adapters. The screen needs to compile again and behave as before: each field bound to its view in the layout, and each row click (quit or dissolve, members, notice, mute, clear history, managers, icon, name) opening the right action.

Right now the activity declares about twenty view fields, from titleBar down to tvTeamType, each with a bare @BindView. The annotation needs the view id as its value, so these fields cannot be bound and the class does not compile. The onClick switch has a second problem: its case labels use R.ViewIds.btn_operation, R.ViewIds.ll_check_all_member and so on. The project's view ids live in R.id, not R.ViewIds, so R.ViewIds is probably not a class the build generates. The switch fails to compile too.

For the fix I give every @BindView the matching R.id constant and change every case label to R.id. The field names follow a consistent pattern, so the ids come straight from them in snake case. titleBar maps to title_bar, rlTeamIcon to rl_team_icon, gmvAllMembers to gmv_all_members, switchMessageNotifyType to switch_message_notify_type, ivTeamIconMore to iv_team_icon_more. The click handler already names the same ids, such as btn_operation, ll_check_all_member, ll_set_hteam_notice, ll_team_mute_member, rl_clear_chat_history, rl_set_team_managers, rl_team_icon and rl_team_name. That confirms the naming for the clickable rows. I still need to open the layout and make sure each of the twenty-two ids exists with the declared type. For example, iv_team_icon has to be a CircleImageView and gmv_admin_members a GridMemberView, because a required binding fails at runtime on a missing id or a type mismatch.

I considered replacing ButterKnife with findViewById calls in onCreate. I'm not doing that. The rest of the screen, and the sibling screens being fixed alongside it, keep the annotation style: TeamEditActivity, AuthSettingAdapter, the income fragments and the member list activities. Changing only this class would be an odd one-off, and a larger rewrite than the breakage calls for. Keeping the annotations and supplying the ids is the smallest change that restores the intended behaviour.

The click logic itself stays as it is. btn_operation still shows the quit or dissolve confirmation based on role. ll_check_all_member, ll_team_mute_member and rl_set_team_managers still open HTeamMemberListActivity with modes 0, 1 and 2. ll_set_hteam_notice and rl_team_name still launch TeamEditActivity with types 1 and 0. rl_clear_chat_history still shows the clear dialog, and rl_team_icon still shows the photo dialog. One caveat: a switch needs compile-time constants. If this module is built as an Android library, the R.id fields would not be final and these case labels would not compile. I need to check how the module is configured. If the ids turn out not to be final, the switch would have to become an if-else chain.

Other places need the same treatment. TeamEditActivity has bare @BindView fields. Its generated TeamEditActivity_ViewBinding, AuthSettingAdapter, and the quick adapters (HallListAdapter, OptionAdapter, GroupListAdapter) reference R.ViewIds. Several income and member screens also have bare annotations. A checked-in ViewBinding class for this activity probably has the same R.ViewIds references, and the view binder's @OnClick wiring for the switch cases needs a look too. Once those are fixed, a project-wide search for R.ViewIds and for @BindView with no argument should come back empty.

A test should pin down that the screen inflates and every field binds without throwing. Each clickable row should dispatch to its expected action. The mode argument passed to HTeamMemberListActivity should be 0, 1 or 2 depending on the row. The edit type passed to TeamEditActivity should be 1 for the notice row and 0 for the name row. Beyond that, a clean compile of the module is itself the main check.